The screen for asking a question, with an optional attachment sent as a multipart upload, imports several core types from packages with unclear short names such as bd, fd, oc.r, yc.a and w0.g0.a. These do not match the networking, lifecycle and coroutine libraries the app is meant to use, so the file is hard to read and is tied to those odd names. It should refer to the standard library packages directly, with upload and response handling working exactly as before.

This fragment builds a multipart request and sends it through a Retrofit instance built on demand. Each call creates a new Retrofit with ApiConfig.baseUrl, a converter from fd.i0.a.a.c(), and Service.getOkHttpClientWithRefreshToken(). Results are observed, and background work uses launch, Dispatchers and GlobalScope. All of these come from unclear packages: MultipartBody, RequestBody and toMediaTypeOrNull from bd, Retrofit from fd, Observer from oc.r, launch from w0.g0.a, and Dispatchers and GlobalScope from yc.a. The same kind of cleanup is underway in other screens, so this file should follow it.

I am mapping each import to the package it stands for. MultipartBody, RequestBody and MediaType's toMediaTypeOrNull go to okhttp3. Retrofit goes to retrofit2. Observer goes to androidx.lifecycle. launch, Dispatchers and GlobalScope go to kotlinx.coroutines. For the converter, ApiTestActivity is being changed from fd.i0.a.a.c() to GsonConverterFactory.create(), so I make the same swap here. That way the response types, including MayaStorePhoneNumberResponse, probably keep parsing as they do now. I am only renaming and leaving the call structure alone. The per-call Retrofit creation with the token-refreshing client stays as it is, because rethinking it is a separate concern.

Other imports stay for now, because I can't confirm what they map to: unnamed.ViewClickListener, the w0.a.a bindings and view models, and w0.r.e.a.a.d.g.onClick. The main risk is a mismatch where a renamed symbol no longer resolves or behaves differently, for example the launch extension or the converter. A compile check should pin that down. A test should send a question with and without an attachment and confirm the multipart parts and the parsed response come out unchanged.